DatePreference uses short member names with unclear meaning (G, j0, t, x, the R and S fields, and a type from b.t.l) in place of the androidx.preference API it is supposed to extend. Against the real library its summary handling, view binding and dialog button labels don't hook into anything, and the date dialog in another package has no usable way to store the picked date. It should override and call the standard DialogPreference members so that summaries, button labels and saving the chosen date all work.

Today the class overrides G(l), j0(CharSequence) and t(), calls x() when the summary changes, and assigns R and S in the two-argument constructor for the dialog labels. None of these match androidx.preference's public names, so the framework never calls the overrides and the label assignments don't reach the real fields. The intent is clear from the comments: a summary held in its own field, notification only on a real change, and "set"/"cancel" labels in one constructor. So I map them to onBindViewHolder(PreferenceViewHolder), setSummary, getSummary and notifyChanged, and use setPositiveButtonText and setNegativeButtonText in place of the fields. That keeps the other constructors leaving labels as the base class sets them.

The dialog, now a PreferenceDialogFragmentCompat in app.dialogs, needs to write the picked date. persistString is protected on Preference, so I override it as public and delegate to super. I prefer this to a separate setter because the dialog can call it by the familiar name, and the behaviour stays the library's own. Around that call the dialog compares shouldDisableDependents before and after and calls notifyDependencyChange only when it flips. The settings fragments also move to PreferenceFragmentCompat names (onCreatePreferences, findPreference, onDisplayPreferenceDialog, show). Other callers of the old names still need a look.

The summary guard must stay exact. Going from null to a value, or from a value to null, changes the field and notifies. null to null and equal strings do nothing. getSummary returns null until setSummary stores something. Tests should pin these cases with notifyChanged counted, the two-argument constructor's labels, and that persistString writes the string under the preference key.